When a user recalls a letter from the letter list, it shows as recalled, but the local letter store may not keep that state. After the store reloads, the letter should still read as recalled, matching what the server records. Otherwise the user sees a recalled letter reappear as ordinary.

Recalling from the list goes through the long-press menu's retrieve item and a confirm dialog. The server then marks the letter recalled, and LetterRepository updates the in-memory entry so isRecall() turns true. I doubt that the flag is written to the persistent store and not only to the cached object. A reload would then bring the letter back as unrecalled. Since no other code file changes here, I am pinning the expected behaviour with a test in LetterJobsTest first. If it fails, the write path in the repository needs a look.

The test posts a letter from ME to LEE, opens the list and recalls it. It waits until both the server description contains "recalled" and the repository reports isRecall(). It drains the main looper so pending writes finish, calls reload(), and asserts the reloaded entry is still recalled. Waiting on both sides means the test checks persistence and not a race with the recall request.